The window-insets lambda still uses the old Compose runtime and Kotlin function types, while the surrounding code has moved to the project's own runtime, composer and function interfaces. It should build and run against those same types so that the group tree stays balanced.

Today LocalStateFactory extends Lambda and implements Function2 from kotlin.jvm.functions. In invoke it casts the composer to androidx Composer, opens a replace group with key 58488196, reads WindowInsetsHolderFactory.current, wraps states.windowInsets in an InsetsWrapper, and closes the group with endReplaceGroup. Related files are switching their imports to runtime.Composer, runtime.ComposerImpl and the functions package, and they now close groups with end(false) where they used to call endReplaceGroup. This file needs the same move, because otherwise it mixes two runtimes.

So I point the imports at functions.Function2, runtime.Composer and runtime.ComposerImpl. I cast to ComposerImpl, since that is probably the type that exposes startReplaceGroup and end. I close with end(false) to match the sibling files. The start and end must still pair up before the return, as the existing comment requires. I still need to check that WindowInsetsHolderFactory.current accepts a ComposerImpl. A test should call invoke with a ComposerImpl and confirm that the group depth is unchanged afterwards and that an InsetsWrapper comes back.